The spirit-game find fragment overrides its lifecycle methods under unclear one-letter names (d, k, m, o) and gets its fragment manager through e(). Its two callback methods, onLoadFinished and onReload, also do not match the names the other fragments now use for the same host callbacks, onConnected and onDisconnected. The screen should hook into the standard Fragment lifecycle under its real names, and its comments should point to those names. That way the receiver registration, the one-time cursor shift and the red-point sync run at the expected moments, and the class stays consistent with the sibling fragments being brought in line.

Right now the fragment does its setup in a method called d(Bundle). That method opens the database through AppDataCache, creates a RedPointReceiver for "com.jalvaza.store.redpoint", registers it on the activity and keeps the application context. k() shifts the cursor once while animated is 0 and then syncs the red point with SharedLists.pendingSet. o() unregisters the receiver if it exists, and m() only calls its super. The ViewPager adapter gets its manager from this.e(). The comments refer to these same letters: "appContext is set only in d()" and "unregistered in o()".

The names say nothing about which lifecycle step they belong to. They also do not line up with the names the sibling fragments are moving to. AppUpdateFragment and HotGameFragment are switching from d, j, k, l, o and c() to onCreate, onStart, onResume, onPause, onDestroy and getActivity(). So I rename the overrides to match, one for one: d becomes onCreate, k becomes onResume, m becomes onStop, o becomes onDestroy, and e() becomes getChildFragmentManager(). Each super call becomes the matching super call. I use the child fragment manager, not the activity's, because the pages (HotGameParentFragment, ClassifyFragment and the others) are nested inside this fragment. Their state should follow this fragment's lifecycle. The two empty callbacks become onConnected and onDisconnected, the pair the other HandlerHost implementers now declare. Whatever interface this class implements probably declares those same names, but I still need to check its declaration. If it doesn't, the @Override annotations will not compile.

The bodies stay as they are. In onDestroy the null check on receiver still guards the unregister, and unregistering still happens before super.onDestroy() while getActivity() should still be attached. In onResume, the cursor animation still runs only while animated is 0, and the pendingSet sync still runs on every resume. The appContext null guard in the message handler still matters, because a message can arrive before onCreate has run. I update that comment and the receiver comment so they name onCreate and onDestroy.

A test should check four things. The receiver is registered once on create and unregistered on destroy, with no failure if create never ran. Resuming twice shifts the cursor only once but re-reads pendingSet each time. The pager's fragments sit under the child fragment manager. The host's connect and disconnect callbacks reach the renamed methods.